Sign-up and quick login should accept usernames of 6 to 16 letters and/or digits, and passwords of 6 to 16 visible characters. Today both allow up to 20 characters, and usernames must start with a letter and may contain underscores. An all-digit username should get its own message, "请输入非纯数字账号", instead of the general format error.

Right now Validate.isValidateUsername requires a leading letter followed by 5 to 19 letters, digits or underscores. isValidatePassword allows 6 to 20 characters from \x21 to \x7e. So a 17-character username such as "player7x123456789" or a 17-character password such as "abc123abc12345678" still passes. Those lengths don't match the 6~16 the on-screen message already promises. I'm tightening the username pattern to [a-zA-Z0-9]{6,16} and the password upper bound to 16, and updating the Javadoc to match.

The catch is that the new username pattern happily accepts "12345678". The old pattern rejected it only because of the leading-letter rule. The quick-login path therefore needs a pure-digit check that runs before the format check and shows "请输入非纯数字账号". I still need to look at how that flow orders its checks. The test should pin down each case in turn: all digits gives the pure-digit toast, a 17-character username gives the format toast, and a valid name with a 17-character password gives the password-length toast. I'm also switching the happy-path name to "player7x" so it exercises a mix of letters and digits.